The sequence converters for record types declare their element type as a wildcard list (for example, a list of anything extending PreKeyBundle), while their interface is parameterized by that same wildcard. Callers and the generic converter plumbing want a plain list of the concrete record type. The same converters should be typed consistently across all record sequences, so that uses line up without casts or wildcard capture trouble.

Right now FfiConverterSequenceTypePreKeyBundle implements FfiConverterRustBuffer over a List of ? extends PreKeyBundle, and both allocationSize_I7RO_PI and write take that wildcard list. The converter only reads from the list, via size() and get(i), so the wildcard gives it nothing it needs. But it leaks into the type parameter, and code that expects a FfiConverterRustBuffer of List<PreKeyBundle> probably won't accept it. The record types also look final-ish, so covariance buys little. I'm switching the interface argument and both overridden signatures to the plain List<PreKeyBundle>. The read side presumably already builds that type and should still be checked. The wire layout does not move: the count goes first as an int, then each item in order.

Widening the other way, by putting wildcards everywhere, would fight the generic interface. So I'm narrowing instead, and doing the same for every sequence converter (SavedGif, Reaction, PersonHit, Presence, and the rest) so that they agree. Callers that pass a list of some subtype need a look. A test should round-trip a list, including an empty one, and check that the allocation size and byte output are unchanged.